Several validation checks across the app are written as long chained ternary expressions, and some classes refer to org.json and android.widget types by their fully qualified names. These are hard to read and review. The checks should become plain if/else chains with the same messages and order, and the types should be imported, with no change in behaviour.

In this activity, accountProblem() packs three checks into one nested ternary. It returns "Choose the bank" when bank is null, "Enter the IFSC" when the IFSC field's trimmed text is empty, "Enter the account number" when the account field is empty, and null otherwise. I am rewriting it as an if/else-if chain ending in return null. I keep the same order and the same strings, because the first failing check decides which message the user sees. Callers that test the result against null are unaffected. I also want showLimits to declare JSONException through an import rather than its fully qualified name, so I add that import. I need to check that nothing else in the file already declares a conflicting JSONException name.

The same clean-up applies elsewhere: ActivityCreateUser, ApesHome, the KYC view model's missing(), and PortalActivity's qualified EditText, TextView and JSONObject references. ActivityDthtoll drops unused imports. This is a refactor only. Any test should check that each empty field, in order of precedence, still produces its exact message, and that null comes back when all fields are filled.